The card machine details rows do not compile against the dojo components module. They call a medium spacer with named vertical and horizontal padding arguments, and they read the high-emphasis alpha as a property of DojoComponents. Neither form exists today. Those calls should resolve without rewriting every row.

The dojo components file currently offers wrappers such as ScrollWithFade that pass through to Components. The details rows call DojoComponents.MediumSpacer with verticalPadding and horizontalPadding. They also read DojoComponents.highEmphasisAlpha as a property, and nothing here declares either one. I am adding two thin extensions on DojoComponents. The spacer extension maps the named paddings onto Spacer(horizontalSpace, verticalSpace), and both paddings default to Dp(0f), so leaving one out means no space on that axis. The alpha extension is a @Composable getter that delegates to getHighEmphasisAlpha(). I prefer these shims to editing each caller because the callers keep their current names and this file stays the single adapter.

The details file has to import MediumSpacer and highEmphasisAlpha from com.ui.dojo.components. Its Checkbox switches to androidx.compose.material3. onCheckedChange then becomes a lambda that forwards the checked value into DispatchLambda. I should confirm that DispatchLambda is invocable with a Boolean. A test should check that the spacer really puts vertical padding on the vertical axis, not swapped, and that the alpha matches getHighEmphasisAlpha().